The service item query sets its has_activity column from the preferential price, so an item with no matching activity budget item gets 0 as intended. An item whose activity does match gets its price back instead of a flag. Callers need a clean 0/1 flag to tell the two cases apart.

The query left joins svc_service_item to svc_activity_budget_item on the service item id, the activity id, del_flag=0 and the begin/end time window. It then computes has_activity as ifnull(abi.preferential_price, 0). When the join misses, that yields 0, which matches the comment. When it hits, it yields the preferential price itself, which is not a 0/1 flag. A matched row whose preferential_price is null or 0 would also look like "no activity". So the flag is mixing up two different facts: whether a row matched and what the price is.

I want has_activity to depend only on whether the join matched. Checking abi.service_items_id for null is the reliable test, because that column is in the join condition and can only be null when no row matched. A case expression then gives exactly 0 or 1. preferential_price stays in the select unchanged, so callers still get the price. A test should cover three cases: an item with no activity row gives 0 with a null price, an item with an active row gives 1 with its price, and an active row with a null or zero price still gives 1.